RenderBlockLambda still types its item-renderer callback as n6.l_2, an unclear name, while the neighbouring Compose lambdas and helpers now use the standard Kotlin function interfaces. The field and constructor should take a kotlin Function1 so the codebase stays consistent and readable.

RenderBlockLambda extends kotlin.jvm.internal.Lambda and implements Function2. Yet its itemRenderer field and the matching constructor parameter, which is already named function1, are declared as n6.l_2. Elsewhere the same kind of one-argument callbacks are being moved to kotlin.jvm.functions.Function1, for example in ComposeLambda, FilterSheetContent2 and ComposeUtilsKt.SearchBar and LabeledTextField. This class is left as the odd one out, with a type name that tells a reader nothing. The fix is to retype both the field and the constructor parameter as Function1 and leave the other fields and super(2) alone.

I assume n6.l_2 corresponds to Function1, but I will confirm that before switching. Callers that construct RenderBlockLambda, and the code that reads itemRenderer, still need a look: any explicit casts to n6.l_2 there must change too, or they will not compile. There is no behaviour to test. A build that compiles, plus a check that the rendered blocks are the same as before, is enough.